Several test classes each carry their own private copy of the same "read the text of a TextView by id" helper, some for a view root and some for an activity. FeedbackScreensTest and StudentCustomerInfoTest also each define an identical "click a view and return the activity it started" helper. EnrolTest even reaches into EnrolListTest for its text helper. The copies are drifting and make the tests tangled. I want one shared text helper for views and activities and one shared click helper, so every test uses the same code and no test depends on another test class.

Right now EnrolTest has private helpers for clicking, submitting, picking and reading text. `click(Activity, int)` performs the click and idles, and returns nothing. `submit` and `pick` build on it. A static `text(Activity, int)` forwards to `EnrolListTest.text` on the window's decor view. The card assertions at the end of the payment flow also call `EnrolListTest.text` directly. Other test classes have their own `text` overloads. FeedbackScreensTest and StudentCustomerInfoTest each carry an identical `click` that returns `startedBy(activity)`. EnrolListTest exposes its `text(View, int)` publicly only so EnrolTest can borrow it.

The plan has two parts. First, the `text` helpers move into the shared `ListViews` testing class, which already has `text(View, int)`. I'll add an Activity overload there that reads from the decor view, and each test will static-import it. Second, the Intent-returning `click` moves up into `AppHarness` as a protected method. For the tests that used `activity.findViewById`, going through the decor view should probably behave the same, since activity lookups resolve against the window's decor view anyway. EnrolListTest then drops its public `text`, and EnrolTest stops depending on it.

The catch is EnrolTest. Once `AppHarness` declares `protected Intent click(Activity, int)`, EnrolTest's `private void click(Activity, int)` with the same parameters will no longer compile. It narrows access and changes the return type. I could switch EnrolTest to the inherited `click`, but that helper also calls `startedBy`, which pops the next started activity from the shadow. In the enrol flow the button is clicked, then the test waits for `enrol::isFinishing`, and only then calls `startedBy(enrol)` to get the QR intent. The payment flow likewise clicks `btn_enrol` and then calls `startedBy(pay)`. If the click had already consumed that intent, the later `startedBy` would probably come back empty. So EnrolTest needs a plain click that does not consume anything. I'll rename its helper to `tap` and keep the body unchanged: `performClick` then `idle`. `submit`, `pick` and the direct call sites will switch to it.

Next I'll delete EnrolTest's private `text` and the `EnrolListTest.text` references, and import `ListViews.text` statically. Both the activity lookups and the card lookups then resolve to the shared overloads. Imports of `TextView` that become unused in EnrolListTest, InterviewListTest and UCMainFragmentTest can go. I still need to check whether the remaining `Activity` and `TextView` imports in FeedbackScreensTest and StudentCustomerInfoTest are used elsewhere before touching them. I also need to check whether any other subclass of `AppHarness` declares its own `click` with the same parameters, because it would hit the same clash.

This is a test-only refactor, so there is nothing new to test in behaviour. The existing suites are the check. EnrolTest must still see the "请先选择期数" toast, the selected term "2603", the pay-type and price extras on the QR intent, and the paid and unpaid card texts "已缴学费：13800" and "欠缴学费：8000". The Feedback and StudentCustomerInfo tests must still receive started intents from the inherited `click`.